Every confirmation or notice dialog in the application is opened by passing bare numbers such as 13, 22, 14, 10 and 17 to the message box's `mostrar` method. Nobody reading `AqVentana` or the other windows can tell which buttons a dialog will show or which one is the default. I'd like these calls to say what they mean, without changing how any dialog behaves.

In `AqVentana`, the unsaved-changes prompt (message 305) appears in two places, and both call `cajMen.mostrar(objMen, (short)13, (short)22)`. The post-task prompt (9502) calls `mostrar(objMen, (short)13)`. Judging by the call sites across the project, the first short is the button set and the optional second one is the default button: 13 is yes/no, 22 selects No, 14 is accept/cancel, 10 is accept only, and 17 is close. Other windows repeat the same literals. The fix is to put named constants in `AqCtes` and use them at every call site. For `AqVentana`, I name them as `AqCtes.SI_NO` and `AqCtes.BOTON_NO`. I still need to check whether `AqVentana` already imports `AqCtes`. Several other files need the import added.

The constants must be declared as `short` with exactly the old values. If they were `int`, the calls would no longer match `mostrar(AqObjMensaje, short[, short])`, so they would fail to compile or pick a different overload. I am deliberately leaving the response comparisons alone: checks such as `== 21` and `== 20` are out of scope, and keeping them means the control flow stays identical. A test should pin each constant to its previous literal value. It should also confirm that the 305 prompt still shows yes/no with No as the default, and that answering 21 still returns early.